When the screen closes while a file is paused, the picked-file player is never freed. It is also not freed when the screen closes by rotation or by the system, and neither are the loop players or an active recorder. These leak audio resources and can keep sound going after the screen is gone. Every player and the recorder should be released whenever the screen closes.

Today onBackPressed releases mPlayer1 through mPlayer6 and nulls them. It releases audioPlayer only when isPlaying() is true, so a paused file player survives Back. onDestroy just calls super, so a rotation or a system-initiated destroy releases nothing. That covers the loop players, audioPlayer and mRecorder. Back pressed during a recording also leaves mRecorder held, because onBackPressed never touches it.

I'll drop the isPlaying() condition so Back stops and releases audioPlayer whether it is playing or paused, and update the comment above that block to match. Calling stop() on a paused player is a valid transition. In onDestroy I'll release whichever of the seven players and mRecorder are still non-null before calling super. onBackPressed nulls what it frees, so onDestroy probably won't release anything twice, but I want to confirm audioPlayer is nulled there too. The sibling activities carry the same pattern and need the same treatment. A test should cover Back with a paused file (player freed), rotation with loops running (players freed), and Back while recording (recorder freed).